The decoration-box content class for our text field is hard to read and maintain. Its state fields, its composer parameter and its base type use short, unclear names, and its composer calls (i, A, N) say nothing about what they do. Anyone changing how the field skips recomposition or tracks focus has to guess at the meaning. I want the class written against the real Compose runtime vocabulary (mutable state, the composer and its change and skip calls, a plain three-argument function type), with behaviour unchanged. The neighbouring composable files should follow the same naming so the codebase reads consistently.

Today ContentComposable holds several state references typed as W_2<*>: focusRequester, enabled, infoTextItemFocusRequester, columnItemType, pointerInputItemFocusRequester and suggestionContainerItemFocusRequester. It implements DA.o_2 and overrides g(o, o1, o2). Inside g, o is the inner text field lambda, o1 is cast to y0.p_2 and used as the composer, and o2 carries the change flags. When the low bits (mask 6) are unset, it asks composer.i(innerTextField) and ors in 4 or 2. It then skips via composer.N() when (changed and 0x13) == 18 and composer.A() is true. The logic is standard Compose restart-and-skip bookkeeping, but the names hide that.

From how they are used, W_2 behaves as MutableState, y0.p_2 as Composer, i as changedInstance, A as the skipping property and N as skipToGroupEnd. The sibling files use the same correspondences: SwitchLambda pairs A/N the same way, and FaqFeedbackComposables maps y0.l_2.a to Composer.Empty. So I rename the types on the constructor fields, change the base type to Function3, and switch the three composer calls to their readable names. I add imports for MutableState, Composer and Function3, and I drop the y0.W_2 import. I prefer real type names over a local typealias layer. A typealias would keep the unclear names alive and would not help anyone reading against Compose documentation.

I must not touch the bit arithmetic. The masks 6 and 0x13, the values 4, 2 and 18, and the order of the checks all stay as they are, because these encode the skipping contract. Other fields keep their current types: y1.J_2, f0.k_2, e0_2, LabelResolver, ValidationConfig and the function-typed fields. In FaqFeedbackComposables the override is renamed from g to invoke to match Function3. Here it is still g, so I need to check that the override name actually matches the new interface before this will compile.

A test should render the decoration box twice with identical inputs and confirm that the second pass skips. It should also change the inner text field lambda and confirm that the body re-runs. That pins down that changedInstance, skipping and skipToGroupEnd behave exactly as the old calls did.